The model data type is being renamed from ModelBuilder to ModelData3 across the project. Other call sites, such as the benchmark model load, scene node mesh creation and player appearance head models, are switching over in the same pass. ShadowActor still refers to the old name in its three model render paths and in the two shadow-model construction routines. Until it follows, the project is left inconsistent and probably won't compile once the old type is gone. ShadowActor should build and load models through the renamed type with no change in behaviour.

ShadowActor uses the model type in two ways. renderModelView, renderModelViewAlt and renderModelSprite each call the static load with ConfigStore.modelArchive, this.modelId and 0, and return early when the result is null. initShadowModel and buildShadowModel each build a fresh instance with the three-argument constructor (580, 1104, 1) when ShadowActor.shadowModel is null, then add a material and vertices. The type is being renamed to ModelData3 elsewhere, and these five spots still name ModelBuilder.

The fix is purely mechanical. I swap the declared type, the static load call and the constructor to ModelData3 and keep every argument the same. I leave the local variable names modelBuilder and builder alone. Renaming them would be cosmetic, would widen the change, and the other files in this pass keep the same naming. I'm assuming ModelData3 offers the same load(archive, id, int) signature, the same (int, int, int) constructor, and addMaterial and addVertex with the same parameter types, because the other converted call sites use that load in the same way. I should still confirm the three-int constructor and the addMaterial overload with its shorts and bytes actually exist on the renamed type. Later code passes these objects on to the renderer, so any such calls in ShadowActor also need checking against ModelData3.

None of the logic should move. The null check after load, the shadowModel null guard and the material and vertex setup all stay as they are. The main check is that the project compiles with no remaining references to ModelBuilder in this class. A useful regression test would build the shadow model once and check that shadowModel is non-null afterwards. It should also check that a render path returns quietly when the model id is not yet loaded.